The server-call methods in AppServerManager repeat the same pattern. When the server reply is a ResultInfo, they put it into the handler message with a redundant cast to ResultInfo, and msg.obj is a plain Object anyway. Two parse calls also wrap the String cast in an extra pair of parentheses. This noise trips IDE and lint warnings about unnecessary casts and makes the many near-identical blocks harder to read and review. I want these spots tidied so the code says only what it needs to, with no change at all to what any handler receives.

Each request method in AppServerManager follows one shape. It calls the server helper and stores the reply in result. If result is an instance of ResultInfo, it sets msg.what to -1 and assigns msg.obj. Otherwise it sets msg.what to 1 and either parses the payload or leaves obj unset. In every error branch, the assignment casts result to ResultInfo before storing it in msg.obj. That field is declared as Object, so the cast is widened straight back away. It does no work at runtime except a checkcast, which the instanceof test just before it has already guaranteed will pass. The SportTips and Upgrade branches also write TipsInfo.parse(((String) result)) and UpgradeData.parse(((String) result)), with a doubled set of parentheses around the cast.

I see no bug here. The need is readability, and silencing the unnecessary-cast and redundant-parentheses warnings that clutter a file with many copies of this block. The simplest fix is to assign result directly to msg.obj in each ResultInfo branch and drop the outer parentheses in the two parse calls. I could instead fold the repeated "if ResultInfo then what = -1" logic into a shared helper, since the code plainly invites it. But that changes structure across eleven methods at once, and it would mix a refactor into what should be a pure cleanup. I'd rather keep this mechanical and easy to verify, and leave any consolidation for a separate change.

The String casts in the success branches have to stay. UserInformation.parse, TipsInfo.parse and UpgradeData.parse take a String, and result is not statically typed as one, so removing those casts would not compile. Only the outer parentheses go. The same reasoning covers UserInfo.parse on a ByteArrayInputStream: that expression is left as it is. The ResultInfo casts are the only ones that are truly redundant, because the target is Object.

For edge cases, I need the runtime behaviour to be identical. The instanceof check already excludes null and any other type, so the removed checkcast could never have thrown. msg.obj receives the same reference as before. msg.what values and the handler.sendMessage calls are untouched. Handlers that cast msg.obj back to ResultInfo on what == -1 keep working, since the object's class is unchanged. No other file needs to change, and no method signatures move.

A test would pin down the observable contract rather than the syntax. For a method such as the login or SportTips call, a stubbed server returning a ResultInfo should yield a message with what of -1 whose obj is that same ResultInfo instance. A String reply should yield what of 1 and an obj of the parsed type, such as TipsInfo or UpgradeData. Running the existing behaviour checks before and after should show no difference. A clean compile with the cast warnings gone confirms the cleanup itself.